On a phone whose only camera faces the front, the photo screen passes the camera check, because it asks only whether any camera exists. The preview then fails with no message. Such a phone should instead get the "相机不可用" toast, and the device tests should be able to reproduce this case.

CameraManager.initCamera checks FEATURE_CAMERA_ANY, but Camera.open() with no argument opens only a back-facing camera. A front-only device therefore passes the check and fails later, without the CameraException that makes CameraPreview show "相机不可用". The fix I could reach for is to open a front camera as a fallback. I'm not doing that: it would change which camera the photo screen uses. Checking FEATURE_CAMERA matches what Camera.open actually tries, and I'll update the comments in both places to say "back-facing".

To test it, the Robolectric camera shadow has to behave like the platform. The stock ShadowCamera open() probably hands back a camera regardless of facing. So CameraWithPicture gets its own open() that walks getNumberOfCameras and getCameraInfo, opens the first CAMERA_FACING_BACK index, and returns null when there is none. The test clears the camera info and adds a single front camera. It turns FEATURE_CAMERA off and FEATURE_CAMERA_ANY on, fires surfaceCreated, and asserts the toast text.